The new-password view model does not read clearly and probably does not build against the rest of the login module. Its message holder is typed and imported under an unclear name, `s_2`, and results are pushed into it through an equally unclear method, `i`. The set-password call also passes the new password to `PassWordBody` under a named argument, `newPsw`, that likely no longer matches the body's parameter name. I want the screen's messaging written in ordinary Android LiveData terms and the request bodies built correctly, so that the module compiles and the success messages reach the screen as before.

Today the view model keeps a `message` holder built as `s_2<String>()`, imported from `androidx.lifecycle`, and each of the four password calls feeds its success result into it with `message.i(it)`. What `s_2` and `i` are is unclear from the names. They are used exactly where a MutableLiveData and a post or set call would be, and the sibling view models moving in step (the drug category and evidence ones) get the same treatment. So I am making `message` a plain `MutableLiveData<String>` and delivering results with `postValue`. I pick `postValue` over assigning `.value` because it works from any thread and it matches what the drug category model uses, though `viewModelScope.launch` already runs its block on the main thread. One trade-off is that `postValue` coalesces values posted in quick succession, so only the last one lands. That is acceptable because each action produces a single message.

The other real fix is in `setPassword`. It builds `PassWordBody(newPsw = newPassword)` by name so that every other field keeps its default. If the body's parameter is now called `newPassword`, which is probably the case, that call fails to compile, so I am renaming the argument and the comment above it. I still need to open `PassWordBody` and confirm the exact name and that the other fields have defaults. `updatePassword` passes `oldPassword` and `newPassword` positionally, so I also need to confirm that the parameter order still starts with the old password. The `checkOldPassword` failure path, which goes to loginInvalid rather than failToast, stays as it is.

A test should pin down three things. Each successful call posts its result to `message`. `setPassword` sends a body with only the new password filled in. A failed old-password check still takes the login-invalid branch while the other three calls only toast. Observers in the activity that read `message` probably need no change beyond the type.